The role setup in CatPlayScene configures its Person roles with misleading names: setCount, setLoop, setReversed, setLimit, setSpeed, setStartOffset, plus a local center() on the level. In reality these set direction, exclusivity, use-of-direction, spot id and world coordinates. Anyone reading the scene has to guess what "count" or "speed" means for a role. The other village scenes now describe role setup by what it sets, and this scene should read the same way.

In CatPlayScene the cat's role sets its start X and world Z, then calls setCount(2), setLoop(true) and setReversed(true). GrandmaRole calls setLimit(startIndex), setStartOffset(0f), setSpeed(treeSlot.center() - root.values()[1] + 1f), setCount(1) and setLoop(true). The file itself shows that some of these are thin wrappers: setStartOffset just calls setWorldX, setReversed calls setUseDirection, and VillageLevel.center() returns worldZ(). So "speed" here is really a world Z, and "limit" is really the spot id. I'm fairly sure, though it still needs a check, that setCount, setLoop, setLimit and setSpeed are likewise aliases for setDirection, setExclusive, setSpotId and setWorldZ. The grandpa swing scene maps them that same way.

I'll call Person's real setters directly and delete the setStartOffset, setReversed and center wrappers, since nothing else in this file will use them. I'm keeping setStartX because it still names a real idea for the cat's role. I'll also fix the example comment to talk about level depth, and change the startIndex doc so it calls it grandma's spot rather than a bow task's limit. Behaviour must not change. A test should build both roles and check that direction, exclusive flag, use-direction, spot id and world X/Z come out the same as before. That includes the worldZ value of 181 for a level depth of 300 and a root value of 120.